Several analytics calls wrap values that are already strings in String.valueOf, for example the channel ids "-1" and "-2" passed with the "channel" event. This is redundant noise that misleads readers into thinking a conversion happens. The call sites should pass the strings directly, with identical reported values.

In ChannelTabsFragment, the tab-selection handler builds a map for the "channel" event. For the NEW tab it puts "channelid" as String.valueOf("-1"), and for HOT as String.valueOf("-2"). Since the argument is already a String, valueOf returns it unchanged, so the call adds nothing. The nearby String.valueOf(2003) and String.valueOf(2004) passed to trackBehavior wrap int literals, so they really do convert something. I leave those alone and only strip the wrappers around string literals.

The same pattern appears in HotPlayFragment2 with "-3" and in CategoryTabsFragment, where built "3001(...)" strings go through valueOf. Those should get the same cleanup, and other call sites probably need a look too. One edge case: valueOf on a null String would yield "null", but every argument here is a non-null literal or a concatenation, so behavior stays the same. A test should confirm the event map still carries "channelid" equal to "-1" for NEW and "-2" for HOT.